The address selection model now names its chosen-address field `select` instead of `confirmed`, in line with the `select()` action. The live data that manages temp and chosen addresses still writes `confirmed`, so it no longer builds. It should follow the new name and behave exactly as before.

This live data holds an `AddressSelection` with a `temp` and a `confirmed` triple of address and two doubles. One path writes the same triple into both fields. `clear()` nulls both. `select(inputAddress)` sets the chosen field to `Triple(inputAddress, 0.0, 0.0)` when an address was typed, and otherwise copies `temp`. Every write uses `copy(confirmed = ...)` with a named argument, so renaming the model property breaks each call. A deprecated alias on the model would not fix this, because `copy` only takes the real constructor parameter names. I'll change each named argument to `select` and update the two comments so they use the same word.

The logic itself stays the same. Calling `select()` with no input while `temp` is null still leaves the chosen field null. Anything else that reads `.confirmed`, such as observers or fragments, probably needs the same rename and still needs a look. A test should check three things: `select()` with no argument copies `temp`, `select("x")` gives 0.0 coordinates, and `clear()` nulls both fields.